BaseFragment's addDisposable and executeRequest take a parameter whose type has an unclear single-letter name, b_2. Meanwhile the class already stores requests in an RxJava CompositeDisposable. These signatures should use RxJava's real Disposable type, matching BaseActivity and the networking code, so callers and readers see plainly what they pass.

BaseFragment keeps a CompositeDisposable named disposables. Both addDisposable and executeRequest add their argument to it, and each declares that argument as b_2, imported from a.a.b. Because the argument goes straight into disposables.add, it has to be io.reactivex.disposables.Disposable in practice. The odd name only hides that. The NetWorks methods that produce these values are moving to return Disposable and take DisposableObserver callbacks. BaseActivity and the test helpers are moving the same way. If the fragment kept b_2, it would be the one base class still tied to that name, and callers passing a NetWorks result would probably stop compiling.

So I swap the import for Disposable and retype both parameters. The bodies stay exactly as they are. I'm not merging the two methods even though they do the same thing, because callers use both names. Some fragment subclasses may still build callbacks as a.a.l.a_2 anonymous classes, and those need a look. A compile of the app and the instrumented tests is the real check that every call site lines up.